When the photo wall screen is opened just to take a photo, the camera app starts. If the screen is destroyed and rebuilt while the camera is open (for example by a rotation or the system reclaiming memory), the photo never gets handled when it comes back. The result arrives at a fresh screen that has no record of where the picture was saved. Such a photo should still be picked up and uploaded exactly as if nothing had happened, and the camera should not be launched a second time.

Today PhotoWallActivity saves and restores only five values in onSaveInstanceState: media type, tag, single, max number and max minute. The MediaCapture object, which knows the path the camera writes to, exists only in memory. On a rebuilt instance, onCreate sees "extra_capture" still set in getIntent() and goes through the permission request again, so it probably builds a new MediaCapture and starts the camera a second time. Then the result for request code 61 reads capture.getCapturedPath() from an object that has no relation to the photo that was actually taken. If capture is null there, it crashes outright.

My fix is to carry the pending path across recreation. In onSaveInstanceState I store "captured_path", taken from capture when it exists and otherwise from a field restored earlier, so a second recreation still keeps the path. In onCreate I read it back. If a path is present, I skip the capture branch completely, because the camera is already running for us. The case 61 branch then uses capture's path when capture exists and falls back to the restored field otherwise. The other option is to rebuild a MediaCapture from saved state. That would mean changing MediaCapture's API, and all I really need is one string. The existing comment about what gets restored has to be updated to include this path.

The test should open the capture intent with camera permission granted and check that ACTION_IMAGE_CAPTURE was started. It then recreates the activity and asserts that nothing new is started. Finally it delivers RESULT_OK on code 61 and waits for the qiniuAuthInfo request, which shows the upload was attempted. Setting an error for that endpoint is fine, because the test only cares that the request is made.